The Kotlin compiler reports redundancy warnings across several files: explicit type arguments on findViewById calls that are then cast anyway, unnecessary non-null assertions and safe calls, and Int-to-Float conversions of literals. These should go so the build output stays clean, with no change in behaviour.

In setupUI, each button lookup passes an explicit Button type argument to findViewById and then casts the result with "as Button" as well. The cast already fixes the type, so the type argument adds nothing and the compiler flags it. I'll drop the type argument and keep the cast, which leaves each field typed as Button. Keeping the type argument and dropping the cast would also work. I prefer the cast-only form because other lookups in the project, such as filterImage in PhotoFragment, already use it.

The same cleanup applies elsewhere. StickersDialogAdapter has the same findViewById pattern. In GridDialogAdapter, safe calls sit inside null checks that already guard them. A non-null assertion on view in StickerDialogFragment is unneeded. PhotoFragment uses 16.toFloat() where 16f will do. None of these alter what runs, so no new test is needed. A quick launch to confirm the start screen buttons still wire up correctly is enough.